The offers adapter, like several other screens, leans on a scattered set of small in-house helpers to load drawables, render HTML text and read the stored customer id. These helpers live under inconsistent package names from file to file, and they duplicate what AndroidX already provides. I want this adapter to use the standard AndroidX equivalents for drawables and HTML. I also want it to read "customer_id" from the same preference store the rest of the app is moving to. Offer rows must look and behave exactly as they do today.

Right now the adapter's constructor reads "customer_id" through `PreferenceStore.getInstance(pelnora)`. The tier comparison later in the adapter relies on that value. `applyButtonState` and the row-binding code both set button backgrounds with `ColorResolver.getDrawable`, using `selector_primary_button` for whichever button matches "buttontype" and `selector_secondary_button` to reset know-more, click and subscribe. The validity line is built by replacing "(val)" in the localized string, passing the result through `HtmlFormatter.fromHtml(..., 0)` and wrapping it in a `SpannableString`.

The trouble is that these helpers are not one coherent layer. In sibling files the same job goes through `permissionhelper.ColorResolver` in one place and `compat.ColorResolver` in another. HTML goes through `html.HtmlFormatter` or `textformat.HtmlText`. Preferences come from `app.core.PreferenceStore` or `core.PreferenceStore`. The reasons for these names are unclear, and keeping several copies of thin wrappers around platform behaviour is a maintenance cost. `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `HtmlCompat.fromHtml` already do exactly this work. The move to `SecurePrefs` is happening across the other adapters and fragments together, so this file has to follow or it will read from a different store than its neighbours.

I could keep the wrappers and just unify their package names. That would still leave project-owned code whose only job is to forward to AndroidX. Calling AndroidX directly is a purely local change at each call site with identical arguments: same context, same drawable ids, same flag value. It also lets the old helper classes be deleted once every caller is migrated. I'm keeping the call shapes one-to-one, with no extracted local helper for drawables, so the result stays easy to compare with the sibling `OfferListAdapter`, which is getting the same treatment.

There are a few edge cases to check. The `0` flag passed to `HtmlCompat.fromHtml` is `FROM_HTML_MODE_LEGACY`, so paragraph and line-break handling should match what the old formatter produced. That is probably the case if the old one wrapped `Html.fromHtml`, but it needs a look. An offer without "validity" still turns the placeholder into empty text, because the `replace` call is untouched. `ContextCompat.getDrawable` throws rather than returning null for a bad resource id, and these ids are fixed. The bigger risk is the preference store. If `SecurePrefs` reads a different backing file than `PreferenceStore`, then "customer_id" comes back empty until whatever writes it is also migrated. Tier matching would then quietly fail. I need to confirm that the writer of "customer_id" moves in the same change, or that there is a migration.

Beyond this file, every remaining caller of `ColorResolver`, `HtmlFormatter`, `HtmlText` and `PreferenceStore` has to be switched before those classes can go. `HomeLocation` is one of them, with its permission checks that compare against `0` for granted. `TransferForeignerNat` is another: it also reads "X-IMICMS-TID" and "oauth". Those keys must resolve through the new store too, otherwise uploads lose their headers and token. The import blocks also need tidying. The replacements end up next to the org.json imports rather than grouped with the other AndroidX imports.

A test should bind one offer row for each "buttontype" value ("buy", "click", "knowmore", "know more", "subscribe"). It should assert that the matching button is visible with the primary selector background and the others keep the secondary one. It should check that an offer with validity renders the substituted text with its HTML formatting applied, and that one without renders the template with empty text in place of the placeholder. Finally, it should seed "customer_id" in the new store and confirm the adapter picks it up at construction.